The field controllers cast `formField` back to its concrete interface, such as `IDateTimeFormField` or `IStringFormField`, every time they read or set a value. These casts clutter the code and hide type mistakes until runtime. The controllers should reach the field's value with compile-time type checking.

In the date-time controller, `setValue` and both null checks in `validate` go through `((IDateTimeFormField) formField)`. The string, choice, checkbox, media-upload and event-date controllers have the same pattern. The casts are needed because `formField` is probably held in `AbstractFieldController` under a broad type. Once the field's type is carried through as a generic parameter, `formField.setValue(value)` and `formField.getValue()` type-check directly. Adding a typed accessor per subclass would also work, but it repeats what a type parameter gives for free.

Behaviour must not change. The required-and-null case still reports `formEditEventDateImplausibleDate`. An optional field with a null value still passes. In the ticker-select controllers, the casts on `switchFormField.getValue()` and `autoCompleteFormField.getValue()` come out too, so those field interfaces probably need a typed `getValue` as well. A test should pin the validate outcomes: required with null, required with a value, and optional with null.